The calculate-entry-number request converts its warehouse date to server time using the user held in a static session that every instance shares. When several requests run on different threads at once, one thread's writeSession overwrites the session another thread is relying on, so a date can be converted with the wrong user's time zone. Each request should convert using the session written on its own thread, matching the other request encapsulators that are getting the same fix.

Right now __CenMamWasteCalculateEntryNumber__ keeps SESSION as a static field. writeSession assigns it and readSession returns it. getDateWarehouseTs passes SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. Because the field is class-wide, the session read is whatever any thread wrote last. Under concurrent servlet requests, the date conversion can therefore use another user's time zone. Oddly, SESSION is built as an anonymous Session with an initialValue method, which looks like an attempt at a per-thread value that never took effect. It is unclear why it has that form.

I'll add a private static final ThreadLocal<Session>, THREAD_SESSION, whose initialValue returns a fresh Session. writeSession sets it alongside SESSION, readSession returns THREAD_SESSION.get(), and getDateWarehouseTs reads the thread's session. I keep the static SESSION assignment so any other code that still reads SESSION directly keeps working. That code probably exists and needs a check. Storing the session per instance would be an option, but the comment says CalculationData goes through the outer class's session, so a per-thread value fits. The same pattern is going into the wastes-codes and config-recalc-update requests, and consistency matters.

On a thread that never called writeSession, get() returns an empty Session. getUser() on it likely yields null, so the getter would fail, much as before. Pooled threads keep the last value set, so every request must call writeSession before reading. A test should write sessions with users in different time zones on two threads and check that each converts with its own user. It should also check that readSession returns the session written on the same thread.